The home screen's observers reach into the fragment_home layout binding by raw view IDs such as txtHeadingParent and imgLangSwap, which say nothing about what those views do. The observers should use names that describe each view's role on the screen, so they stay readable and do not depend on layout naming.

Today DetectedLanguageObserver takes the fragment's FragmentHomeBinding. When a detected language arrives, it writes the language followed by " - Detected" into txtHeadingParent. It also enables imgLangSwap and sets that view to the detect-language icon. Only after that does it store the value on the fragment, where an empty string stands for a missing detection. The names come straight from the layout IDs. A reader has to know the XML to tell that txtHeadingParent is the source-language heading and imgLangSwap is the detect button.

I'll give the observers a role-named view of the binding that FragmentHomeBinding fills from its own views. This observer then reads sourceTextView and detectButton instead. Those names have to map to exactly txtHeadingParent and imgLangSwap, so the same views change. The text, the enabling and the icon logic stay as they are. The fragment's binding field probably needs to take the new type, and HomeFragment still needs a look. A test should check that a detected language still updates the same heading and button as before.